The page-visibility flag on our fragments is exposed through a getter/setter method pair instead of a Kotlin property. The state-bar fragment has to call it as a method, which clashes with the idiomatic property style used elsewhere. Expose visibility as a plain readable and writable property, so callers read it and assign it like any other field, with no change in behaviour.

In ZallerexStateBarFragment, both the bike riding stream and the e-bike riding stream pass through distinctUntilChanged on the state's class name. Each subscriber then calls isFragmentShow() and reloads the state bar only when the page is shown. The comment says hidden pages skip the reload because the next onUserVisible reloads anyway. The check goes through the ModalHost interface, which declares the flag as a function. ZallerexLazyFragment sets it with setFragmentShow(true/false) around page view and page disappear reporting.

I'm turning the interface member into a var isFragmentShow property. The lazy fragment will then assign isFragmentShow = false before onPageHidden and isFragmentShow = true in reportPageView, and both subscribers here will read the property. The ordering has to stay the same: the flag is cleared before onPageHidden, so subclasses still see the page as not shown there. Every other implementer and caller of ModalHost probably needs the same update, and I still need to check them. A test should confirm that a riding-state change reloads the state bar only while the page is shown.